When a device has a general web browser installed, tapping an ordinary https link inside the app's browser screen can send the user out to that browser instead of loading the page in place. Ordinary web links should stay in the app: the browser screen should load them itself, and links tapped on the main screen should still open in the app's browser screen. Links that really belong to another app, such as a phone-number link meant for the dialer, must still be handed off.

UrlUtils.handleExternalUrl returns false only when the url cannot be parsed as an intent URI, or when an email-shaped url has no handler declaring data. In every other case it returns true, even when no activity is found. An https link therefore counts as handled externally whenever any resolving activity exists. A generic browser whose intent filter only names the https scheme with VIEW, DEFAULT and BROWSABLE is enough. The web view client probably trusts that result, so the link leaves the app.

The code already guards email-shaped urls through canHandleWithData, which requires a handler that declares both a data authority and a data path. I want to extend that same guard to network urls by testing android.webkit.URLUtil.isNetworkUrl alongside isEmailAddress. That lets an app that really claims specific web addresses, with an authority and a path, still receive them. A browser that only claims the scheme is ignored, and handleExternalUrl returns false so the WebView keeps the load. Blocking every http and https url outright would break those app-link cases, so I prefer reusing the existing guard. The javadoc needs to say that web links now fall under the same false case. Non-network schemes like tel: take the unchanged path.

The test should register a scheme-only https browser in the shadow package manager. On the main screen, shouldOverrideUrlLoading for a web link should still return true and start PannBrowserActivity with the link in the "gourl" extra. Inside PannBrowserActivity, the same link should return false and start nothing. A tel: url should still return true, because it goes to the dialer. Before checking, I drain any activities already started at launch so that leftovers do not confuse the assertions.